The share and navigation code in the share-photo screen passes Intent flags as bare integers: 1 for the read-URI grant when sharing, and 67108864 for clearing the back stack on the way to HomeActivity. Only the comments explain what these numbers mean. This is hard to read and easy to get wrong. The flags should be written as the named Intent constants, and the behaviour should stay exactly the same.

Right now the share method calls intent.addFlags(1). The comment says this is FLAG_GRANT_READ_URI_PERMISSION, and without it the receiving app cannot open the content URI. The back handler and the ivHome branch of onClick both start HomeActivity with addFlags(67108864), which the back handler's comment identifies as FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but a reader has to trust the comment to know what the number means. If someone edits the number, nothing catches a wrong value. Using Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_CLEAR_TOP puts the meaning in the code itself. The compiler inlines them to the same ints, so runtime behaviour does not change.

I am only swapping names for values. I am not changing what the code does. So I leave the odd `SystemClock.elapsedRealtime() - 0 >= 1000` check in ivHome alone, and I keep the existing comments, which now describe their constants. The same literal-flag pattern appears in other screens, the messaging service's PendingIntent flags and a window flag in a save task, so those get the same treatment. Each replacement must equal the old number exactly, including the OR'd combinations. No new test is needed beyond a build. A quick manual check that sharing still delivers the image and that Home clears the stack is enough.